On the clue detail screen, when a clue edit succeeds but the following reload fails or returns no data, the screen loses its clue and has no address to send. A later edit can then go out without an address, or hit a null clue. The address picker also stays open when the screen is torn down. The screen should keep working off the last good clue, and the picker should close with the screen.

Today the reload callback assigns `clue = detailBeanBaseBean.getData()` without checking, so an empty response leaves `clue` null for the header and for later requests. After a successful edit, `selectedCity` is set to null and only `bindClueHeader` seeds it again. That happens when the reload succeeds. If the reload fails, `onError` only calls `super.onError(e)` and dismisses the loading dialog, so `selectedCity` stays null and the next `saveClueEdit` has no address. I'll only replace `clue` when the server returns data. In `onError`, if `selectedCity` is still null, I'll call `bindClueHeader()` so the current clue seeds it again. The null guard means only a real edit-then-failure triggers the rebind, not every failed refresh. I'll also update the field comment to describe this fallback.

Separately, the teardown already dismisses and clears `datimePicker`. `addressPicker` needs the same dismiss so no window leaks. I'll keep the field so the rest of the screen can still reference it. Tests should cover three cases: reload with null data keeps the previous clue; a failed reload after an edit leaves `selectedCity` non-null with the clue's address; and teardown with an open address picker does not leak the window.